In the point data viewer, filtering goes wrong in two ways. When unset filter values are prefilled from the first row, they sometimes come from the wrong column because of how the table's columns are ordered. Filters on timestamp or date columns also produce an invalid SQL condition. Default filter values should match their columns, and date and timestamp filters should run correctly.

When rows come back and a filter column has no value yet (rc[9] is empty), the code reads the column index from rc[8] and uses it directly to index into the first row, ((String[]) v.get(0))[newIndex]. But rc[8] is the column's definition index. The row arrays probably follow the on-screen column order, which columnIndexes records, mapping each displayed position to a definition index. So whenever the display order differs from the definition order, the wrong cell is picked. I'll keep the definition index as defIndex and search columnIndexes for the position j where columnIndexes[j] == defIndex, then use j. If no match is found, the old behavior of using the raw index stays as the fallback. This avoids changing how rows are built. A test should reorder or hide columns and check that each prefilled rc[9] matches its own column.

In the where-clause builder, the timestamp and date branches append Timestamp.valueOf(...) and Date.valueOf(...) without quotes. That gives something like col=2020-01-01 10:00:00.0, which is not valid SQL. Wrapping the value in single quotes, as the text branch already does, fixes this. Escaping isn't needed because the value comes from the parsed object's toString. A test should assert the generated where string for a date and a timestamp filter and check that the query runs.